The crossword controller drops a request posted before its loop starts waiting: pressing "Demarrer" too early leaves the search unhandled until some later request arrives. Pressing "Arreter" before any search has run fails instead of doing nothing. Both early actions should behave sensibly.

Right now myWait calls wait() once, unconditionally. A request added to requests before the loop thread reaches that wait has its notify lost, so the loop sleeps even though work is queued. The tests hide this by polling until the loop thread is WAITING. I make the wait conditional and put it in a loop: while requests is empty, wait. A request queued earlier is then seen at once, and a spurious wakeup just waits again. An interrupt still ends the wait early, because the catch sits outside the loop. Both changes keep the method synchronized.

stop() calls sap.halt() without a guard. Before the first search, sap is probably still null, so "Arreter" fails. A null check is enough, and the clearing and the queued USER_STOP_SAP stay as they are. The tests should press "Demarrer" before starting the loop and expect "Fin !!!". They should also press "Arreter" before any search.